Listing forum messages fails: the code that reads the returned message list (ForumMessageLightListBean) treats each entry as a data bean, and the entries built by the JDBC helper are not that type, so the cast throws. The list needs to come back usable by those readers.

Today the loop over the result set builds a plain ForumMessageLight for each row, fills it with fromResultSet, and adds it to the returned Vector. ForumMessageLightListBean probably casts each element to ForumMessageLightDataBean. A ForumMessageLight is not that subclass, so the cast fails at runtime as soon as a row comes back. An empty result set would not show the problem.

The simplest fix is to build a ForumMessageLightDataBean in the helper. It is a ForumMessageLight, so fromResultSet and every other caller that expects the base type should still work. That needs an import of the beans package. Changing the list bean to copy or wrap the light objects would also work, but it touches more code. I still need to check that ForumMessageLightDataBean has a no-arg constructor and does not override fromResultSet in a way that changes how rows are read. I should also check whether other helper methods fill lists of plain ForumMessageLight that the same readers consume. A test should run this query with at least one row and check that every element is a ForumMessageLightDataBean, and that the list bean reads it without a ClassCastException.